The activity classes use numbered field names such as context6, context4, context3 and handler5 that say nothing and differ from one class to the next. These should become plain, consistent names like context and handler so the code is easier to read and maintain, with no change in behaviour.

In MyLevel the activity keeps a Context field called context6. It is assigned this right after personInfo is read from AppContext, and it is used only to build the LevelAdapter for levelList. The number suffix carries no meaning. The same pattern shows up in other activities, for example context4 in Idea, context3 in GetMoney, context9 and handler5 in OfenRoute, and context7 and handler3 in MyMoney. So I am renaming them all to context and handler in one pass rather than leaving MyLevel on its own.

This is only a rename. In MyLevel the field keeps its package-private access, and the assignment and the one use site keep their positions. I need to check that nothing outside the class reads context6, because a package-private field could be used by listener classes in the same package. A build is the check that matters. There is no behaviour to test beyond MyLevel still opening and showing the level list.